When the drug grade screen is already open and a new intent arrives, for example to show a different drug or switch between the pregnancy and nursing grade views, it should show the content for that new intent. Instead it can keep the old drug's data or pile a second grade fragment over the first. The screen should show exactly one fragment, matching the latest intent.

Today onNewIntent calls super and then loadIntentExtras, which rebuilds the fragment and sets currentFragment. But getIntent() still returns the original intent, so anything in loadIntentExtras that reads extras from it probably picks up the stale drug and drugId. On top of that, the switch that builds the fragment uses ft.add into R.id.container for both the nursing case (1) and the pregnancy case (0). A second pass through that path stacks a new NurseGradeFragment or PregnancyGradeFragment above the one already there. The old fragment stays attached, and currentFragment points only at the newest one.

I'll call setIntent(intent) before loadIntentExtras so the extras come from the new intent. I'll also use replace instead of add so the container holds exactly one fragment. Using replace is simpler than looking up and removing the old fragment by tag, because the tag is an empty string. The first launch behaves the same, since replace on an empty container acts like add. A test should send a second intent with a different grade type and drug, then check that the container has exactly one fragment of the expected class built from the new drug. It should also check that the title text matches the new grade type.